The saint of the day is wrong from March onward whenever the current year and the saints data's year differ in leap-year status, because the data's dates are in 2024. Today's saint should be found by calendar date, not by day-of-year, whatever the year.

Right now SaintToCelebratedMapper turns each non-null celebrated date into a day of year with dateUtils.getDayOfYear and looks up the index of dateUtils.getCurrentDayOfYear(). The saints data is dated 2024, a leap year. From March on, a leap year's day of year runs one ahead of a common year's. So in a common year this lookup hits the neighbouring day's saint. Reworking the day-of-year helpers would still tie the result to a particular year. Comparing month and day directly avoids that. I'll take the MM-dd slice of each celebrated string, substring(5, 10), and compare it with getCurrentDateSimplified().substring(5). This assumes both strings are yyyy-MM-dd, which is probably true but worth checking in dateUtils. The null filter stays ahead of the map so the !! keeps holding. The KDoc on GetSaintOfDay should say "today's month and day".

The test needs to cover the mismatched case on any day it runs. I'll pick the opposite kind of year from the current one: 2023 if this year is a leap year, otherwise 2024. Then I give it two saints, one dated yesterday's month and day and one dated today's, both with that year prefix. The test asserts that the one dated today, itemId "b", is returned.